ActionInstanceImpl still has a method that walks the linked chain of action steps and gathers each one into a fresh list. It no longer seems to serve any need. The class should drop it so the chain API is smaller and stops carrying the list imports it alone needs.

Right now steps() starts at this instance and follows next until it hits null, adding every ActionInstanceImpl to a new ArrayList. That costs an allocation on every call. It also exposes the chain as a list when the class already works through its own links, as with copy() and the private last(). I am deleting the method. Rewriting it as a lazy iterable is the alternative, but that only makes sense if something still needs to walk the chain from outside, and that is what I have to confirm first.

Before deleting it, I will search the project for callers of steps() and move them to walking next directly or to whatever other code is changing at the same time. Once the method is gone, nothing else in this class uses java.util.ArrayList or List, so those imports go too. I don't think a new test is needed beyond making sure the build compiles. The existing tests that cover chain copying and last() should pass unchanged.